The Bonnie door-break spawns misbehave. When Bonnie breaks in, the kick-the-door animation and the short slowdown effect never show on the Bonnie that appears. One call can also match several sampled positions, so several break sequences start at once and overwrite each other's stored position. A hit on the top half of a door leaves the stored position pointing at the upper block. The tick handler also runs on the logical client. Bonnie should spawn once per trigger, at the door's base, and play the kick animation with the effect. This should hold in every Bonnie spawn procedure.

At present `onPlayerTick` filters only on `TickEvent.Phase.END` and then calls `execute` with the player's level, position and the player as `entity`. Each loop iteration samples offsets of -100..100 on x and z and -50..50 on y. If the sampled block is one of the door blocks, or one of the two window blocks checked afterwards, it queues a chain of sounds. That chain ends by breaking blocks and spawning a `TheIngitetBonnieEntity`. It then stores `pi`, `pj` and `pk` in the entity's persistent data and clears `bonniespawn`. The delayed steps read those offsets back when they fire.

The missing animation comes from which object the one-tick deferred task looks at. It tests `entity instanceof TheIngitetBonnieEntity`, but `entity` is the player passed in from the tick event. That test essentially never passes, so `setAnimation("animation.bonnie.kick_the_door")` and the `MobEffectInstance` (40 ticks, amplifier 25) never run. The target should be the Bonnie just created. I will move the `queueServerWork(1, ...)` call inside the block that creates `entityToSpawn`, right after its motion is zeroed, and test `entityToSpawn` instead. `entityToSpawn` has to be effectively final there for the lambda to capture it, so I need to check its declaration. The `spawn` flag clear stays on `entity` as before. I move the task rather than searching for nearby Bonnies later, because the reference is already in hand and a search could pick the wrong one.

The duplicate sequences have a simple cause: neither branch leaves the loop after it matches. `bonniespawn` is cleared and synced, but the gate is checked only before the loop. Later iterations in the same call can therefore match again, queue another chain and overwrite `pi`/`pj`/`pk`. The pending chains would then all read the last offsets. I will add a `break` after the stores in both the door branch and the window branch. One consequence is that the window check now runs only when the door check did not match. The comment before the door check should say so.

For the door's upper half, the stored `pj` should point at the lower half, so the break happens at the base. I will compare the block at `y + j - 1` with the block at `y + j` and store `j - 1` when they are the same, otherwise `j`. This only looks at block identity, not the door's half property. Two stacked doors of the same type would therefore still shift the value down by one, which seems acceptable. I apply this to the door branch only. Whether the window branch wants anything similar still needs a look.

I also want the handler to run only on the server, so I add `!event.player.m_9236_().m_5776_()` to the phase check. The world variables, `syncData` and `queueServerWork` are server concerns. Running the search on the client as well is probably what causes stray or doubled scheduling.

The same four fixes belong in the sibling procedures. Bonniespawn2, 5 and 7 share this structure, and so probably do the others. Their comments that describe the loop as continuing after a match, or the effect as applying to the passed-in entity, need rewording too.

A test should pin down several things. A single triggering call should queue exactly one chain even when several sampled positions are doors. After the break, the spawned Bonnie should carry the kick animation and the effect. A hit on a door's upper block should store `pj` at the lower block. Nothing should be scheduled from the client-side tick.